The recipes command and the talisman recipe menu open each submenu through a throwaway local variable, and the command passes a cast double and an int to playSound. This is a tidy-up: the code should read more simply, with exactly the same behaviour for players.

In TalismansRecipesCommand, when the player has the permission and gives no extra arguments, it plays BLOCK_NOTE_BLOCK_PLING with a volume written as a double cast to float and an int pitch. It then stores a new TalismansRecipeMenu in a local only to call open() on it. TalismansRecipeMenu follows the same pattern for every talisman choice, creating Flash, Health, Warrior, IronSkin, Ender, CraftingTalisman and Cloud recipe menus. None of these locals is used again, so I chain open() onto the constructor. I write the sound arguments as float literals 2.5f and 1.0f. The values stay the same, so the sound does not change.

Nothing else moves. The permission and argument-count branches stay as they are. The pitch of 2 used in the menu clicks stays, as do closeInventory and the order close, open, sound. A test only needs to check that running the command still opens the recipe menu with that sound, and that each choice still opens its matching submenu.